The `setAppLists` method in `HomeFragment` calls its third parameter `featuredApps`, and its Javadoc says the same, yet the method treats that list as the installed apps, including partially installed ones. A related comment in the card details screen talks about "featured applications" in the same way. The naming should match what the lists actually hold, so readers and callers are not misled.

In `setAppLists`, the third argument is assigned straight to `this.installedApps`. The method then splits it into `partiallyInstalledApps` and a new fully installed list, stores that new list back in `installedApps`, and sorts it. Nothing in the method treats the entries as "featured". Only the parameter name, the `@param` tag and two nearby comments use that word, so a reader could easily think there is a separate featured concept. The fix is a rename of the parameter to `installedApps`, with the Javadoc and comments updated to match. It is purely a naming change: `this.installedApps` stays qualified wherever the field is meant, so the new parameter name shadowing the field does not change behaviour. I am leaving alone the in-place sort of the caller's available list and the empty-list handling for a null installed input. The comments describing them stay true.

In `CardDetailsFragment`, the comment about building `supportedApps` also says "featured". I will reword it to "available ... then installed applications" and keep the note that an app present in both lists appears twice. No test is needed beyond the build compiling. Existing behaviour tests for `setAppLists`, if any, should pass unchanged.